Confirming a delete on the post/comment actions sheet does not work as it should. The confirmed delete runs through code that writes to fields the sheet's state no longer has, so the busy flag, the error text and the deleted ids are not kept up to date. When I confirm a delete, the sheet should re-check that I may delete the item and then delete it. On failure it should show either a "deletion unconfirmed" notice or a plain error. On success it should mark the target as deleted and record the deleted post or comment id.

Today `WeChatLinkCoroutine` handles only kinds 2 and 1: the saved-namecards load and the fixed 220 ms delayed apply. Kind 0, the actions sheet's confirmed delete, lives in `WeChatLinkCoroutineRest`, and `DeletionPermissionController.launchPendingAction` starts that class. The controller now works on `PostActionsUiState`, which has `isDeleting`, `message`, `deleteUncertain`, `targetDeleted`, `deletedCommentId` and `deletedPostId`. The delete body still assumes other field names, such as `isRefreshing`, `refreshFailureMessage`, `showDeleteDialog` and `deleteError`. Because of that mismatch, a confirmed delete cannot report its outcome into the sheet's state.

I'm moving kind 0 into `WeChatLinkCoroutine` rather than patching it where it sits. The class already takes an `owner` and a `delayMillis`, and its kinds already update a state flow with `update { it.copy(...) }`, so the delete fits the same shape. The body casts the owner to `DeletionPermissionController`. It first awaits `checkDeletionPermission(delayMillis)` and returns at once if that fails. The check clears the pending flag on a failed re-read itself, so this body should not touch state in that case. Next it awaits `performDelete` through `callSuspendForResult` and branches on the `NetworkResult`. On a `NetworkFailure`, `isRetryableStatus(result.error)` decides whether the outcome is unknown. If it is, the message is the localized "deletion is unconfirmed" string. If not, it is the error's own text, with the "couldn't delete" string as the fallback, via `errorMessage` imported under an alias. Every failure sets `isDeleting` to false and clears `isTargetLoading`, `targetError` and `showDeleteConfirmation`, and it sets `deleteUncertain` and `message`. On a `SuccessResponse` it clears `replyText`, sets `targetDeleted` to true, and fills only the id that matches the resource type.

An edge case worth noting: a resource kind that is neither `ContentKind.COMMENT` nor `ContentKind.POST` leaves both ids null. That matches what `clearPendingAction` resets. A failure always drops `isDeleting`, so the sheet can't stay busy after an uncertain delete. The controller guards the launch with a single `compareAndSet`, so only one coroutine starts per confirmation.

Some things outside this class have to change with it. `DeletionPermissionController` must expose `state` and `resources`, because this body reads them. Its launch must target `WeChatLinkCoroutine` kind 0 instead of the Rest class. Its own copies must use the sheet's field names. `CommunityActionsViewModel` must build the controller as its `confirmation`. The dialog's Delete button must call `launchPendingAction`. This file also needs imports for `NetworkFailure`, `NetworkResult`, `SuccessResponse` and the aliased error helper. The class KDoc should say that kind 0 is here and only kind 4 remains in the Rest file. Whether `WeChatLinkCoroutineRest` still needs its own kind 0 branch is something I still need to check.

A test should pin down four cases. If the permission check fails, `performDelete` is never reached and the state is left unchanged apart from what the check itself writes. A retryable failure sets `deleteUncertain` and the unconfirmed message. A non-retryable failure uses the error text, or the default when there is none. In both failure cases `isDeleting` ends up false. A success on a comment sets `deletedCommentId` only, a success on a post sets `deletedPostId` only, and both set `targetDeleted` and clear `replyText`.